The login screen no longer builds against the reorganized app library and login API. The result bus has moved to another package, the login call has a new name, and fragment navigation now accepts only fragment classes. Login must compile again and behave as before.

LoginFragment still imports ActivityResults from the old result package and calls LoginApi.doLogin. The library now keeps the bus under com.hn.app.event, and the API method is login with the same phone, code and callback arguments. The fix here is to point the import at the new package and call the renamed method. Nothing else in the flow changes: the loading dialog still shows first, and after every successful login, with or without a forward target, the callback still posts notifyResult("", 9).

Navigator.openFragment now takes Class<? extends UIFragment>. Our forward target is a plain Class<?>, probably looked up by name inside the try block whose catch logs through ExceptionUtil. So I cast it at the call, which matches how callers like LogisticsMapFragment now declare their class. The cast is unchecked, so a name that resolves to a non-fragment class would only fail later inside Navigator. That path needs a look. A test should check that the post still carries "" and 9, and that a valid target opens.